The article detail controller no longer lines up with the names used by the shared pieces it relies on. It still reads the device width as a plain property, overrides the old initial-value hook of the base controller, and fills the medical validation display model and the article opening and closing stats with field names that are probably being renamed alongside. The goal is to bring this controller onto the current names so the project builds and reads consistently with the other controllers. Nothing the user sees and no recorded stat values should change.

Right now the secondary constructor passes `{ deviceWidth }` as the width provider, reading a top-level property. Once the article loads, the controller builds an `ArticleDetailMedicalValidation` with `date` formatted as "dd MMMM yyyy" and `updateDate` as "dd/MM/yyyy", both taken from the same local date-time. It records a `Stats.ArticleOpening` with `id`, `name`, `url`, `week` and `isSponsored`. It also keeps a `Stats.ArticleClosing` template whose `duration` is 0, and on closing it copies that template with the elapsed seconds. The state default comes from `override fun getInitialValue()`.

The other controllers are moving off the function-style hook. `getInitialValue()` is becoming an `initialValue` property, `getValue()` is becoming `value`, and `getScope()` is becoming `scope`. The use case that fetches article details also has new parameter and model names. This file therefore has to follow: the width accessor becomes a call to `getDeviceWidth()`, the override becomes `override val initialValue get()`, the medical validation fields become `validationDateLabel` and `revisionDateLabel`, and the stats fields become `articleId`, `articleTitle`, `articleUrl`, `articlePregnancyWeek`, `hasSponsor` and `readTime`. I could keep deprecated aliases for the old names, but a plain rename keeps one vocabulary across the controllers, and the compiler finds every caller.

I use a getter rather than a stored `val` for `initialValue`. That way it keeps building a fresh `ArticleDetailState.initialValue()` on each access, just as the function did, and nothing changes if the base class reads it more than once. The width stays inside a lambda, so it is still read lazily at fetch time and not captured at construction. The closing logic must not change. If the article never loaded, `closingStats` stays null and nothing is recorded, but the session is still cleared. The elapsed time is still in seconds, now passed as `readTime`. The comment that describes the template needs to say `readTime` instead of duration. A null week still maps to a null `articlePregnancyWeek`, and an absent sponsor still gives `hasSponsor = false`.

Apart from this file, I still need to check the definitions of `Stats.ArticleOpening`, `Stats.ArticleClosing`, `ArticleDetailMedicalValidation` and `getDeviceWidth`, and the UI that reads the two date labels. Tests should pin down a few things. The opening and closing stats should carry the article's content id, title, url, week number and sponsor flag. `readTime` should equal the measured seconds. Closing before the article loads should record nothing. Both date labels should keep their two formats. The initial state should still match `ArticleDetailState.initialValue()`.